When a remote service call appends request parameters to the URL as a query string, the keys and values go in raw. Values containing spaces, "&", "=", "#" or non-ASCII characters such as Chinese text produce malformed or misread URLs. Parameters should arrive intact at the remote endpoint.

In RemoteServiceServiceImpl, the query-building step reads the JSONObject under REQUEST_PARAM_VALUE. It formats each entry as "key=value" into a HashSet, joins them with "&", prefixes "?", and concatenates the result onto url. Nothing is escaped. An "&" or "=" inside a value splits or corrupts the pair. A space or a multibyte character makes an invalid URI, which probably fails when the request is built.

The fix is to encode both the key and the value with URLEncoder using StandardCharsets.UTF_8, so the import is needed. That overload takes a Charset and throws no checked exception, but it needs Java 10 or later, which I should confirm the build targets. I wrap getString in String.valueOf so a null value becomes "null" instead of a NullPointerException inside encode. URLEncoder uses form encoding, so a space becomes "+", which most servers read as a space in a query string. If url already carries a query, the "?" join stays unchanged. A test should pass a value holding a space, "&", "=" and Chinese text, then check that the resulting URL contains the correctly escaped pairs.